When an app update download fails, the update service still tries to launch the package installer, even though no downloaded file exists. It should open no installer on a failed download, still stop itself cleanly, and not leave a stale completion receiver registered when the download is re-initialised.

When the download-complete broadcast arrives with the matching download_id, the receiver passes manager.getUriForDownloadedFile(id) straight to installAPK. For a failed download that URI is probably null, so we build a view intent with no data and try to start an installer for nothing. I'll read the URI into a local first and call installAPK only when it is non-null. stopSelf should still run on both paths, so the service never lingers after a failure. The debug log can keep querying the URI as it does today. Separately, initDownManager overwrites receiver with a new DownloadCompleteReceiver each time, so a second call probably leaves the old one registered. Unregistering any existing receiver before replacing it avoids duplicate callbacks.

The existing test should also assert that the service stops itself on success. A new test should mark the request STATUS_FAILED, send ACTION_DOWNLOAD_COMPLETE for id 0, and idle the main looper. It should then assert that no activity was started and that the service still stopped itself.